Large attachments that the local store keeps in files instead of inline cannot be saved or opened, because the attachment directory for the account's storage is never created. Opening the database should make sure the directory exists, so that attachments larger than the inline limit work.

Right now open() asks StorageManager for the database file, creates its parent directory with mkdirs() and throws UnavailableStorageException if that fails, then opens or creates the SQLite database. Nothing prepares the attachment directory that StorageManager hands out for the same uUid and storageProviderId. When a body part is too big to keep inline, the store writes it there, probably through AttachmentProvider, and a missing directory makes that write fail. Creating the directory next to the database in open() means every path that opens the store gets it, and no attachment writer needs its own check.

I call getAttachmentDirectory(uUid, storageProviderId).mkdirs() right after the database directory check and ignore the result. Unlike the database directory, a failure here should not make the storage unavailable. It only matters once a file is actually written. The javadoc on open() has to mention the directory. A test should save an attachment larger than the inline limit and read it back byte for byte.